Right-to-left text that wraps comes out in the wrong order. The shaper returns Persian and Arabic text reversed into display order, and the right-to-left run draws it left to right. So when a long line breaks, the end of the sentence lands on the first row and its start on a later one. Labels also wrap more than they should: "کد: - 1001\nترمینال: - T1001" takes four rows at 60 pixels. A wrapped right-to-left line should keep its start on the top row, read from the right edge, and break only where the text needs it.

Today TextContext.shape gives each letter its joined form. When its boolean is true, it also writes the result reversed, into display order. RtlBitmapRun then starts at alignX for the line and moves rx rightward, adding extraSpace at spaces and adding one pixel when the fractional carry passes 256. LtrBitmapRun does the opposite. It starts at alignX plus advances for the line, walks leftward, skips a -127 break code at a line start, and subtracts the carry pixel. Its own doc comment says it places glyphs from the right end. The two drawing bodies are in the wrong classes.

Lines are broken by index, through lineStarts, over the array as stored. Once that array is reversed, the first row holds the logical end of the text, and the line-start positions fall inside the reversed sequence. I think that also explains the extra row in the 60-pixel case. Wrapping a reversed segment splits it in a different place than wrapping the logical one would. With logical order kept, the value should drop below the second label onto one row, giving three rows in total.

I could reverse each line after breaking it. That would keep the current drawing code but add a second pass and more places for the order to go wrong. The code that draws from the right end already exists, including the handling of break codes and the fractional carry. It just lives in LtrBitmapRun. So I'll move it. RtlBitmapRun gets the right-end drawing: start at alignX plus advances, step rx leftward, take a pixel off rx on carry, and skip a -127 code at a line start. LtrBitmapRun gets the left-end version, which draws nothing for a break code because only positive widths are drawn.

Then shape stops reversing and always writes shaped[i]. I'll rename the parameter to rightToLeft, since TextRunBuilder probably still passes it for right-to-left segments. It no longer changes the result, so existing callers keep compiling. The class comment should say the result keeps logical order because RtlBitmapRun draws from the right end leftward. I still need to check whether any other caller relied on the reversed output.

There are edge cases to watch. The fractional space carry must still reset on each line. The clip check must still stop only once a line starts below the clip. A line starting with a break code must not shift rx. Mixed segments like "ب 1" must keep their characters in place. The non-reversing call with false, such as "پدر", must shape exactly as before.

For tests, the shaping assertion for "سلام" with true now expects the logical sequence: initial seen, medial lam, final alef, isolated meem. The newline-and-wrap test drops from 4 to 3 rows at 60 pixels. I'll add a phone-level test that types "آزادی", opens INFO, and reads the screen. For that I need a helper, blocks, that measures the black runs along the top pixel row of each line, scanning from the right. Both it and lineEnds can share one lineTops helper that finds where each band of black rows begins. The first row should give block widths 21, 59, 3, 56 and the second 35, 35. That pins down both the right-edge start and which words stay on the first row.